The amount-validation handlers in the card-to-bank, card-to-card, savings transfer and search screens each carry their own copy of the code that removes the offending typed character from the field. Make this one shared behaviour, so that fixing or changing it touches a single place.

Right now each handleAmount-style method reads the field's text and cursor position. It picks the character before the cursor, or the last character when the cursor is at 0 or out of range. It rebuilds the string without that character, sets it back, and puts the cursor at the cut point, capped at the length. The same five lines appear in CardtoBankTransfer, CardtoCardTransfer, SavingsTransfer and SearchActivity, with only the variable name changed. I'm moving them into a static helper on Utils that takes an EditText. Utils already hosts the shared dialog helpers these callers use, so that is the natural home. Each caller keeps the parts that belong to it: setting its trimming flag first, so its watcher treats the setText as a re-check, plus, in all but SearchActivity, its own error background and focus.

The behaviour must stay identical, including the assumption that the field is not empty. An empty field would make cut -1 and substring would throw, so I'll state that in the helper's doc. Utils needs an EditText import. A test should pin three cases: cursor mid-text removes the preceding character, cursor at 0 removes the last one, and the selection lands at the cut point.